The course app's Robolectric test classes tag their class and test Javadoc with job codes such as C25, C28, C29, C33 and C36. The codes are used in this test class and in the other course test classes, for example the screens, product, settings and 我的 tests. They mean nothing to anyone reading the tests without the list they came from, and nothing in the tests depends on them. Please drop these codes from the comments and keep the plain-language description of what each test covers, so every comment reads on its own.

Right now each method Javadoc in CourseServiceJobsTest starts with a job code. The class comment lists "C25 (joint-buy scheme), C28 (match score page, its odds and 推介 rows), C29 (match info and follow), C33 (followed experts) and C36 (shop binding after sign-in, a service without a screen)". Each test method then repeats its code as a prefix, such as "C36:" before the shop-binding test, "C33:" before the followed-experts test, and "C28:" before the score page, analysis, 推介 and 指数 tests. The sentences after the prefix already say what the test checks, so the code only points to an outside job list. A reader who does not have that list gets nothing from it.

The same pattern runs through the sibling classes. CourseScreensTest puts codes in parentheses after its screens (C1, C17, C35). CourseProductJobsTest says "C19-C20", CourseSettingsJobsTest says "C15-C18" and CourseMeJobsTest says "C7-C9", and all three repeat the codes on their methods. Removing them from only one class would leave the suite mixed, so I am clearing them from every course test class together. There are probably more classes beyond these, and I should search the test sources for the remaining "C<number>" references.

For the class comment, I keep the parenthetical descriptions and drop the numbers, so it reads "Course jobs: the joint-buy scheme, the match score page (its odds and 推介 rows), match info and follow, followed experts and shop binding after sign-in (a service without a screen)." That keeps the summary of what the class covers. I could have replaced the codes with feature names as new tags, but that is still a label someone has to keep in sync. The prose already works as the label.

For the method comments, I simply cut the "Cnn:" prefix and leave the rest as it is. The text then opens in lowercase, for example "a signed-in member with no shop sends…". I could capitalise each first word, but leaving the wording untouched keeps this a pure removal and avoids accidentally rewording a claim the test makes. In the multi-line comments the prefix sits only on the first line, so the following lines stay as they are.

I need to watch for edge cases where a code sits somewhere other than the start. In CourseScreensTest the codes appear in parentheses mid-sentence, and removing them must not leave stray spaces before the commas. I must also not touch anything inside the test bodies. Values such as "3001", "7001", Match/GetInjuryInfo and the assertion strings are test data, not codes, and a careless search for "C" plus digits could catch other text.

There is no behaviour to test, because only comments change. The check is that the test sources still compile and the same tests run and pass as before, since a broken Javadoc delimiter would be the only real risk. After that, a search of the course test sources for the old job codes should come back empty.